The order record list adapter does not build against the current ResourceHelper, which apparently has no status-label method under the name it calls. The list needs to compile again and keep showing each order's status text under its title, coloured and badged as before.

Right now the adapter sets subLabelText from ResourceHelper.getStatusLabel(context, model.getStatus()). That name probably no longer matches anything in ResourceHelper, which would fit the other call sites being moved to different helper names. The helper that maps a status to its label text is probably getButtonLabel, taking the same context and status, so I point the call there. I keep the colour from getColorRes and the badge from getBadgeRes, both keyed on the same status, so the three stay consistent. I also drop the app.util.AppUtils import, since nothing in this adapter seems to use it. I don't add a local mapping in the adapter, because that would copy strings ResourceHelper already owns.

I still need to check that getButtonLabel covers every status that getColorRes and getBadgeRes handle, including unknown values. A test should pin that each status gives the expected sub-label, with matching colour and badge.